The parameter dialog builds its table with bare integers for cell data types and edit modes, like 4, 1, 2 and 0. A reader cannot tell which means integer, string, editable or not editable without checking the table library. This makes the column setup hard to review and easy to break. The numbers should be replaced by the library's named values. The dialog should behave exactly as it does now: the index column stays read-only, and the value and quote columns stay editable.

Right now the dialog fills each TableDataSet with setValue calls that pass 4 as the type for both the "index" and "type" entries. The JTableColumn constructors get pairs like 2, 4 for the Index column, 0, 1 for Value and 0, 4 for Type. The table package already names these codes on TableCellData. INTEGER is the 4, STRING is the 1, EDITABLE is the 0 and EDIT_DISALLOWED is the 2, so Index is the read-only column. I want to use those names directly and add the import. I don't want to define local constants in the dialog, because that would be a second copy that could drift from the library. The same pattern is going in elsewhere, where NULLABLE == 1 becomes DatabaseMetaData.columnNullable, so this fits that effort.

I need to confirm that each constant has exactly the literal value it replaces. If INTEGER weren't 4, or EDIT_DISALLOWED weren't 2, behaviour would change without any error. The comment says "0" matches the "No" element, so quoting starts off. That relies on the stored value being "0" and typed as an integer, and it stays true. A good test builds the dialog and checks three things: the Index column can't be edited, Value and Type can be, and each row starts with index ctr + 1 and type "0".